Composable content blocks across the codebase are built by calling the ComposableBlock constructor directly. The lazy-list item content in MediaComposer should be created the same way Compose's runtime normally creates composable lambda instances, matching the other call sites, so that key and tracking stay consistent everywhere.

Right now the last render method in MediaComposer builds a Retry as the item content. It wraps it with new ComposableBlock(itemContent, -1091073711, true) and passes that to lazy.items together with the IndexedItemMapper key and the ContentTypeLambda. Other files build the same kind of wrapper for list items, toolbar actions and default content, and they are all moving to ComposableLambdaKt.composableLambdaInstance. So this file should follow for consistency. Note the argument order changes: the key and the tracked flag come first, and the lambda comes last.

I keep the key -1091073711 and the value true exactly as they are, so composition identity does not change. I need to import ComposableLambdaKt. I should check that the return type still fits the parameter type of items, which probably expects a composable function type. A test should check that list items still render with the same keys and content types, and that recomposition still works after the list changes.